On the fingerprint login screen, an agent whose fingerprint fails or who picks the CIN troubleshooting fallback cannot actually sign in with a password. The screen switches into "password mode", but no password form appears. Choosing the fallback, or cancelling the fingerprint prompt, should lead to a usable password form. That form should be prefilled with the remembered login and should complete the sign-in. A regression test should cover this so agents are never locked out when the sensor fails.

The fingerprint screen, `PresenciaLoginScreen`, keeps a `usePasswordModeState` flag and an `errorMessage` state. It passes the flag to its buttons, and "DÉPANNAGE : CONNEXION PAR CIN" probably flips it. As far as the screen's own layout goes, nothing reads either value to show a password form or the message. So the fallback leads nowhere. The app's main login already has a full password form, `PresenciaLoginScreenContent`. I reuse it here rather than write a second form. That means making it internal and holding the same states it expects in this screen: identifier seeded from `getRememberedLogin`, password, loading, server URL, the change-password and server dialogs, and a `canUseBiometrics` check. When password mode is on, the form replaces the fingerprint buttons. The error text now renders above them.

I write the test in `LoginTest` so the flow is pinned end to end. I can't be sure the normal app route lands on this screen. So after `rememberedAgentWithFingerprint()` I set the content directly on the launched activity, with a callback that records the agent id. The steps are: tap "Se connecter avec l'empreinte", then the CIN fallback, and wait for "MOT DE PASSE". Then I go back to the fingerprint button and cancel the prompt through `ShadowBiometricPrompt` with `BIOMETRIC_ERROR_USER_CANCELED`.

The edge cases that matter are these. After a cancel, the form must still show the remembered "awa.kone". The state must survive switching modes in both directions. Submitting "Awa2024!" against the routed `/auth/login`, which uses `agent(false)`, must call `onLoginSuccess` with "AG-001". I wait on that id rather than on any screen text, because the callback is the contract this screen offers its caller.